The background job classes talk to the job queue library only through short, unclear names: a parameters type with fields a, b and d, a retry result with values a and b, callbacks named k(), l() and a(int, Throwable), and a context getter a(). Nobody can tell a group id from a persistence flag, or a retry from a cancel, without tracing the library. The job code should use the job queue's real public API, such as JobManager, Params, RetryConstraint, onRun and onCancel, so it reads clearly and builds against the published library. Job behaviour must stay exactly the same.

BaseJob builds two shared parameter objects in a static block. Each starts from a v with HIGH priority. If its field a is not 2, a is set to 1, which is the required network type. The persistent one also sets d to true. The retry hook a(Throwable, int, int) starts from x.a and returns x.b for non-retryable errors before reportException runs. It also returns x.b once runCount reaches 3, whatever maxRunCount is, and for a ServerException after reporting it. Every other case returns x.a. The field api has type r, and subclasses queue follow-up work with api.a(...). There is also a(), which returns the context, and k(), l() and a(int, Throwable), which are the added, run and cancel callbacks.

The cause is naming, not logic. These opaque identifiers hide what each field and method means. Comments that say "x.a" or "a(int, Throwable)" explain nothing. They also tie the code to names the published job queue artifact does not expose. So I am mapping each one to its library meaning: v becomes Params, with a as requiredNetworkType, b as groupId and d as persistent. x becomes RetryConstraint, with a as RETRY and b as CANCEL. r becomes JobManager, whose a(job) is addJob. k, l and a(int, Throwable) become onAdded, onRun and onCancel, and a() becomes getApplicationContext().

One option is to keep thin adapters with the short names and forward them to the real API, so the subclasses stay untouched. I would rather rename everywhere. The @Override annotations then let the compiler confirm that each callback really overrides the library method, and a missed rename fails the build instead of silently not being called. Adapters would keep the confusing vocabulary alive and double the surface. Comments that mention the old names need the same update, for example the retry comment in BaseJob and the Javadoc in DismissRecallJob.

The rename touches more than BaseJob. CheckVersionJob, LogoutJob, ProfileGetJob and ProfileUpdateJob build fresh Params in their constructors. VehicleBaseJob's groupedParams and ShopBySlugGetJob's createPersistentJobParams write groupId. VehicleBaseJob calls addJob in every refresh and enqueue helper. DismissRecallJob overrides onAdded, onRun and onCancel and passes getApplicationContext() to its record helpers. Other job subclasses probably override l() or call a() too, and each one needs a look. A subclass still declaring l() with @Override would fail to compile, but one without the annotation would quietly never run. The literal network-type values 1 and 2 stay as they are, and I am not changing any field semantics. The groupId writes in VehicleBaseJob and ShopBySlugGetJob go to the shared JOB_PARAMS or PERSISTENT_JOB_PARAMS object rather than a copy, as the ShopBySlugGetJob comment notes. That is worth a separate look.

Tests should pin the retry policy so the rename cannot shift it:
- A non-retryable throwable returns CANCEL and posts no error report.
- runCount 3 with maxRunCount 20 returns CANCEL.
- A ServerException on the first run is reported and returns CANCEL.
- Any other error below three runs returns RETRY.

For the params, JOB_PARAMS and PERSISTENT_JOB_PARAMS should carry HIGH priority, requiredNetworkType 1, and persistent set only on the second. A DismissRecallJob test should check that onAdded deletes the record and onCancel inserts it back.